The Pay Now screen has three problems. If the amount field is empty or holds text that isn't a number, tapping pay crashes the app instead of telling the user what is wrong. Amounts sent to the payment gateway are sometimes one paisa short: a value like 100.10 can be charged as 10009 instead of 10010, and the convenience fee saved with the payment is cut down the same way. When the payment goes through but recording it on our server fails, the user is told nothing. Invalid input should show an error message, amounts should be exact, and a failed record should be flagged clearly.

In the pay button's onClick, the text of et_pay_final_amount goes straight into Double.parseDouble. An empty field, a lone decimal point or any other non-numeric text throws NumberFormatException and takes the activity down. The screen already has errorDialog for validation messages, so the fix is to catch the parse failure for the entered amount, show "Please enter a valid amount." and return before any comparison against planAmountDue or totalAmountToPay happens. The later parses of the same field inside the Razorpay branches read the same text, so once this first parse succeeds they should succeed too. The parse of planAmountDue is a separate matter that I am not changing here.

The paisa problem comes from every place that turns a rupee amount into the integer passed to startPayment. The amount is multiplied by 100 as a double and then converted with Double.intValue(), which truncates. Binary floating point can't hold most two-decimal values exactly, so 100.10 × 100 can come out just under 10010 and truncate to 10009. The convenience fee has the same fault, and it is worse there because a percentage fee almost never lands on a whole paisa. I will switch each of these conversions to Math.round and cast the result to int. That covers the percentage-plus-flat branch, the flat-only branch, the percentage-only branch and the no-fee path. Using BigDecimal throughout would be more exact, but it would mean restructuring all of these branches. Rounding to the nearest paisa at the point of conversion fixes the observed error and keeps the existing arithmetic as it is. The amount and the fee are still rounded separately and then added, so the total matches the two parts a user would see.

The same truncation happens when the payment record is built. totalConvenienceFee × 100 is cut down with intValue before being divided by 100 and sent as convenience_fee. If that stays as it is, the server could store a fee one paisa lower than what the gateway actually charged. I will round it with Math.round as well, so the recorded fee agrees with the fee included in finalAmountToBePaid.

On the recording call, onFailure currently only cancels the call. In the success branch, a JSONException or IOException only prints a stack trace. At that point the user has probably already been charged by the gateway, so failing silently is the worst outcome. I will show a long Toast in both places. The network failure case says the payment was received but could not be recorded, and the parse failure case says the payment record could not be confirmed. Both ask the user to contact support. Retrying automatically is tempting, but it risks recording the payment twice, and this is meant to be a small change.

Edge cases to keep in mind: an input such as "1e3" parses successfully and is then handled by the normal bounds check, and whitespace-only input now triggers the error dialog. Rounding matters at half-paisa boundaries. Math.round rounds .5 up, which I think is the right choice for a charge.

Tests should check that empty and non-numeric input show the dialog and do not crash. They should check that 100.10 with no fee produces 10010, and that percentage fees such as 2% of 333.33 round to the nearest paisa and do not truncate. The convenience_fee sent to the server should equal the fee charged. Finally, forcing onFailure, or feeding a malformed response body, should show the matching Toast.